The home flow list use case no longer builds against the reworked home data models. The response's blocks now arrive as a read-only list that may hold null entries, and the home information bean's fields were renamed. The home feed should map and display as before.

Today `HomeFlowListUseCase` passes `data?.blocks` straight into the bean's `source` field. It sets the UI modules under the old `module` name. `convertUIModule` expects a `MutableList<BlocksBean>?`. Now that blocks are a read-only list with nullable elements, none of that type-checks. I considered a cast to `MutableList`, like the one used for the home tabs elsewhere, but it is fragile if the underlying list is truly immutable. Instead I widen `convertUIModule` to take `List<BlocksBean?>?`. It already calls `filterNotNull`, so the documented behaviour still holds: server order, null blocks dropped, and an empty list for null input. Existing callers that pass a `MutableList<BlocksBean>` still compile.

For `source`, I build a fresh mutable list without nulls via `filterNotNull().toMutableList()`. That matches the bean's element type and detaches it from the response. If `data` or its blocks are null, `source` stays null. The UI modules move to the renamed `uiList` field. A test should cover blocks that include nulls: `source` must have no nulls and `uiList` must keep server order. It should also cover null blocks: an empty `uiList` and a null `source`.